The activity checks for a timeout with a bare literal 4096, both in its callback and in its message handler. Readers cannot tell what that number means, and it can silently drift from the timeout code used elsewhere. The timeout check should use the project's shared named value.

Right now MyPaopao treats cmd 4096 as a timeout in callBack: it clears isLoading and then reacts based on currentPage. The Handler's handleMessage also checks msg.what == 4096 and forwards it as callBack(null, 4096). That makes three places with the same magic number. Nothing ties them to whatever the networking side sends on timeout. If that code ever changes, this screen would stop reacting to timeouts and nobody would notice. I'll reference Constant.TIMEOUT from com.dortatix.ar, next to JNI and NetWorkManger, and add the import. I still need to confirm that TIMEOUT is 4096 there, so behaviour is unchanged.

I'm not introducing a local constant, because that would just move the duplication. I'm also leaving HEADINFO_TYPE and the other message codes alone. One thing to check is that no other msg.what value equals 4096 by accident. A test could post a message whose what is Constant.TIMEOUT and check that isLoading ends up false.